The podcast episode screen misbehaves when the shared audio service is busy with a different track. It shows that track's play/pause state and progress. It saves that track's playback position as the resume point for the episode on screen. When the service changes track, the screen jumps to the new track even if the service is not playing this playlist.

There are also smaller problems:
- "Delete download" never appears for an episode that is already downloaded.
- Download progress disappears when playback stops or the episode loads.
- The time display can stay hidden, and the blink keeps running after the screen closes.
- The service connection leaks if the screen stops while still binding.

The screen should reflect only its own episode.

Most of the code here assumes that a bound audioService is playing the episode on screen. updateCacheStatus stores audioService.getCurrentPosition() whenever the service exists. That means opening episode B while A plays writes A's position into B's cache entry, and a later visit resumes at the wrong spot. The playback-controls update calls showPlayingControls(audioService.isPlaying()) and follows the service's PlaybackState with no track check. The progress tick updates the time and seek bar only under its condition and otherwise leaves stale values. I want every one of these places to gate on isPlayingCurrentTrack() rather than on audioService != null. When the service is elsewhere, the screen should behave as if stopped: play controls shown, blinking time, progress reset, and -1 as the position so only the status is cached.

The track-change broadcast has the same flaw. Any TRACK_INDEX that differs from this.trackIndex triggers loadItem. If the service is playing another playlist, its index means nothing here. I'll require isPlaylistActive() as well, so the screen only follows tracks of its own playlist.

The delete item is a logic bug rather than a state bug. The menu code deliberately sets downloadable to false once isDownloaded(fromUri) is true, so that download and cancel hide. But both places that decide the delete item's visibility check downloadable && isDownloaded(...), which can never be true. The comment even claims the shared flag hides delete on purpose. I'll give delete its own condition: audioItem non-null, remote, and downloaded. I'll apply it in both places, the refresh path and the menu-creation path, and correct the comment. I considered reordering so downloadable is read before being cleared, but a separate condition is clearer and does not couple the two meanings.

Download progress gets lost for two reasons. On load, restoreDownloadProgress runs before seekBar.setMax(duration * 1000). It probably draws through the seek bar, so changing the max afterwards can distort what it drew, and I'll restore after the max is set. In the Stopped branch, resetProgress() clears everything, including any download indication. Calling restoreDownloadProgress(getCurrentFile()) right after it brings that back.

The blink toggles currentTimeView's visibility, so stopping it mid-cycle can leave the view invisible. stopBlink should force it visible again. onDestroy should call stopBlink so the timer does not outlive the activity.

In onStop, unbinding happens only when audioBound is set. If the screen stops after bindService but before onServiceConnected, the connection stays registered and leaks. I'll unbind when audioBinding is set too. Whether audioBinding also needs resetting there, and what the connection callback does if it arrives late, still needs a look.

Tests should cover these cases:
- With the service playing another track, opening an episode shows play controls, does not move the seek bar, and caches no position.
- A track-change broadcast from an inactive playlist does not reload the screen.
- A downloaded remote episode shows delete but not download; a local one shows neither.
- Download progress survives a stop and an initial load with a known duration.
- Stopping the activity mid-bind leaves no connection registered.